Several integration test classes (new-template views loading, file menu jobs, configuration view jobs, IP configuration jobs and others) each carry their own copy of two pieces of setup. One starts the rich-client application context the way the launcher does, minus the look and feel. The other makes a new template file from the default template with a chosen unit. The copies have already begun to drift. I want one shared way to boot the program and one shared way to create a new template in the tests, so that a future change to startup or to the "new template" finish only has to be made once.

Each of these test classes starts with the same @BeforeAll body. It builds a ClassPathXmlApplicationContext over "/context/richclient-application-context.xml" without refreshing it. It adds a bean factory post-processor that removes the "lookAndFeelConfigurer" definition, because that needs a screen. It loads a first ApplicationServicesLocator, refreshes, loads the "applicationServices" bean as the locator, then fetches the "application" bean, calls Application.load on it and sets its context. The order matters: the locator has to exist before refresh and be replaced after it. That makes it an easy thing to get subtly wrong when someone copies it into a fifth test.

The second duplicate is the imitation of NewTemplateCommand's finish. A TemplateInfo gets the chosen unit and a target path. Side effects are disabled through the "sideEffectManager" bean. The file at NEW_TEMPLATE_FILE is opened with FileDataManagerImpl and saved to the target. The communication manager connects to the copy, the info is saved with TemplateInfoLoader, the session is closed with commit, and side effects are re-enabled in a finally. The copies already differ at the end. In the views-loading test the connection stays open and a fresh session is reopened. In FileMenuJobsTest the finally also disconnects and the file is handed back.

I'll move both into a small static helper in the root package, ProgramContext. ProgramContext.load() returns the refreshed context. newTemplate(context, file, unit) builds the template and returns the file. I prefer static methods over a shared base class or a JUnit extension. The tests keep their context and communicationManager in static fields set from their own @BeforeAll, and a plain call fits that without reshaping any class. Taking the context as an argument avoids hidden global state beyond what the rich-client statics already hold.

The helper should probably settle on the disconnecting shape: create, commit, re-enable side effects, disconnect, and return the file. Each caller then decides what to do next. For the views-loading test, openNewTemplate becomes an assertTrue on communicationManager.connect of the returned file, followed by openSession on the data manager. That keeps what the test actually exercised, an open session on the new template. The one behavioural difference is an extra disconnect and connect, which should be harmless but is worth watching. Side effects must still be re-enabled if any step throws, so the finally stays in the helper. The unit only fills the first slot of TemplateInfo's unit array, as before. Tests that need two units, like the IP configuration one, still need a look to see whether a single unit argument is enough for them or whether they keep extra steps locally.

The other test classes follow the same pattern. Drop the Spring, rich-client, TemplateInfo, TemplateInfoLoader and SideEffectManager imports that become unused, and call the helpers instead. Where a class still uses FileDataManagerImpl or NewTemplateCommand for other reasons, those imports stay.

No new test is needed for the helper itself. The existing tests are what should pin it down. Each view must still load on a template created for every UnitType, and the file menu and configuration jobs must still see the chosen unit written into the copy. If any of them starts failing on connect or on a missing session, that points at the helper's end state rather than the test.